The change management feature writes a proposal onto an object definition and later reads back its status, proposal text and proposal date. The attribute type table has no entries for these three attributes, so lookups for them find nothing. Attribute writing and reading then fail or come back empty. These three attribute types should be registered so proposals can be stored and read back.

The table `aAttrTypeTbl` in `_AttrTypeTbl` is filled by a chain of `static_load_method_N` calls from the static initializer. The chain jumps from 10 to 18, and nothing fills slots 1110, 1115 and 1116. Those slots stay null, so any lookup of AT_CM_STATUS, AT_CM_PROPOSAL or AT_CM_PROPOSAL_DATE gets no descriptor. I follow the existing pattern: a new `static_load_method_12`, called in numeric order between 10 and 18, that constructs the three `AttrTypeTbl` entries. The alternative of putting them into some unrelated loader would break the grouping the file seems to use.

The argument values follow neighbouring entries. The status entry has the same numeric arguments as the AT_MOD_TRANS_RESOLVE_STATE entry. The proposal date uses 9 as its fourth argument, probably a date type. The proposal text uses 512 and 1, probably a long text type. Each id and .TRM name must match the ids 1422, 1427 and 1428. The proposal writer and readers in other files still need a check that they use these names. A test should look up each of the three types after class load and check that it is non-null, with the expected id and name. It should also check a write-then-read round trip of a proposal on an object definition.